Several test classes each find a page's web view on their own. PageTest has its own private helper that looks up the view by R.id.webView1 and casts it to WebView. WebClientsTest repeats the same lookup and cast inline in two places. If the layout id or the way the view is reached ever changes, every copy has to be found and fixed. The lookup should live in one shared place next to the other page-starting test utilities, and all tests should use it.

Today PageTest defines a private static webView(Activity) that calls findViewById(R.id.webView1) and casts the result. It uses this in the loaded helper, in the recreate test and in the refresh-menu test. WebClientsTest does the same cast twice, once in created() and once in the error-handling loop, without a helper. Pages, the package-private test utility class, already has start(), asset() and STYLES, so a static webView(Activity) fits naturally there. I'll move PageTest's private method into Pages unchanged, add the android.webkit.WebView import there, and delete the private copy. I could have made PageTest's helper package-visible and called it from WebClientsTest. But that would make one test class depend on another, and Pages is already the shared home for this kind of help.

Then each call site switches to Pages.webView. In PageTest that covers loaded, aRecreatedPageRestoresItsWebView (both the controller.get() and the controller.recreate().get() lookups) and the refresh test. In WebClientsTest it covers created(), which passes the result of buildActivity(page).create().get() straight in, and the error loop. Behaviour should not change. It is the same id and the same cast, so a null or wrong-typed view fails the same way as before. No new test is needed. The existing suites running green across every page in Pages.STYLES is the check that the refactor kept the lookups identical. It's probably worth searching the rest of the test sources for other inline R.id.webView1 casts.